The same location state can be reached through six aliases on HostModel: getSettings(), getGeneralSettings(), getDefault(), current(), locationIndex() and the appSettings property. Some callers also reach it through getSettingsHolder(), settingsHolder, controller.appSettings or MainActivity.getAppSettings(). All of these return the one LocationManager, so the names only mislead readers. Callers should use AppContext's location manager directly, and the redundant aliases should go.

In the tutorial guide, every lookup of home state goes through AppContext.getInstance().getModel().getGeneralSettings(). That covers removing homeChangeListener from homeEvent in doFinish, the getHomeId check in doResumed, and the local settings variable in doStart and onHomeChanged. Other call sites use getSettings(), getDefault(), current(), settingsHolder, controller.appSettings and MainActivity.getAppSettings(). HostModel shows that these aliases all return the same locationManager field. The problem is naming, not behaviour. I will point every caller at AppContext's getLocationManager() and delete the aliases from HostModel and the helper from MainActivity. Keeping the aliases as deprecated forwards is an option, but that keeps the confusion alive and leaves a dead member for each name.

The local variables keep their declared types, GeneralSettingsController and AppSettings. That means LocationManager has to be assignable to those types, which I should confirm. Behaviour should stay the same because the same object is returned. In particular, the listener has to be removed from the same homeEvent it was added to, or a stale listener would survive. MigrationGuide needs the AppContext import now that getAppSettings is gone. MainActivity probably no longer needs its k9.AppContext import once that helper is removed. A full compile will catch any remaining callers of the deleted aliases. Tests should pin down that the guide still finishes when a non-null home is selected, and that it does not resubscribe when a home already exists.